The binding class for the "my love songs" v2 screen is awkward to use. Its view lookups go through R.ViewIds, which does not match where the view ids normally live in R.id. Its field names also repeat the layout prefix (fragmentLoveSongImage, fragmentLoveSongPlayAllBt and so on), while the sibling love-list screens (accompaniment, album, MV) are moving to short shared names for the same roles: image, subtitle, title mask. I want this binding to look views up by their ids in R.id and to expose short role-based names. That way code working across these screens can refer to the same parts in the same way.

Right now the bind method looks up each child in a fixed order: image, list, play-all button, subtitle, title, title mask, then text1 to text3. Each id comes from R.ViewIds. Each lookup uses ViewBindings.findChildViewById. If one returns null, it breaks out of the missingId block with id still holding that view's id, and the id is then turned into a resource name for the error message. If every view is found, the root is cast to ConstraintLayout and all the views are passed to the constructor. The public fields carry the full layout prefix: fragmentLoveSongImage, fragmentLoveSongPlayAllBt, fragmentLoveSongSubtitle and fragmentLoveSongTitleMask.

There are two separate problems. The first is R.ViewIds. It is unclear where that nested class comes from, but the view ids used here are probably declared under R.id. The sibling bindings are being switched to R.id as well, so I will point every lookup at R.id.fragment_love_song_image, R.id.text1 and the rest. The resource names themselves stay the same, so the layout XML needs no change.

The second problem is naming. The accompaniment binding is moving to image, playKtvButton and subtitle. The album binding is moving to subtitle and titleMask. The MV binding is moving to recyclerView, subtitle and titleMask. For this screen I will rename the image to image, the play-all button to playAllButton, the subtitle to subtitle and the title mask to titleMask. I am leaving fragmentLoveSongList and fragmentLoveSongTitle alone on purpose, so the change stays limited to the roles the sibling screens share. Renaming the layout ids instead would touch the XML and any code that looks views up by id, for no gain. Renaming only the Java side keeps the resource names, and so the error messages, exactly as they are.

The rename has to be applied consistently across the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. The argument order in that call must still match the parameter order: root, image, list, play-all button, subtitle, title, title mask, text1, text2, text3. Mixing up the two MTypefaceTextView-typed subtitle and title arguments would compile without error and bind the wrong views, so I will check that call carefully. The lookup order stays the same. When several views are missing, only the first one in that order is still the one named. The ClassCastException for a root that is not a ConstraintLayout also stays the same.

Outside this class, any fragment or helper that reads fragmentLoveSongImage, fragmentLoveSongPlayAllBt, fragmentLoveSongSubtitle or fragmentLoveSongTitleMask will stop compiling. Those call sites still need a look and an update to the new names, probably in the love-song fragment and in any shared code that handles the love-list screens together. I should also confirm that every id referenced now exists under R.id, including the plain text1, text2 and text3 ids.

A test should inflate the layout through this binding and check that image, playAllButton, subtitle, titleMask and the unchanged fields are all non-null and are the views found under the matching R.id values. It should also remove one view, for example the subtitle, and check that binding fails with a message naming fragment_love_song_subtitle. Removing both the image and a later view should name only fragment_love_song_image. That confirms the lookup order and the error reporting survived the rename.